The hand-written adapter for PopularMatch has to agree with the model's typename property. That property is to be called `__typename`, matching the GraphQL field, so the adapter must construct and read it under that name. The JSON it reads and writes must stay the same.

TypenameFragmentZ5Adapter builds PopularMatch with the named argument `typename` and serialises `value.typename`. Once the model's property is `__typename`, both uses stop matching. I only rename the argument and the accessor. The local variable `typename` that holds the parsed string can stay as it is, because it is internal to fromJson. Behaviour does not change: a missing `__typename` still goes through missingField after FragmentAdapter2 has parsed the fragment. toJson still writes the "__typename" name first and then lets FragmentAdapter2.write put the fragment's fields flat into the same object.

Several sibling adapters get the same rename. One, TypenameFragmentAdapter48 for FeedItem, goes the other way, to `typename`. So I can't apply a blanket rule; each adapter has to follow its own model's declaration, and I still need to confirm PopularMatch's. A test should do a fromJson/toJson round trip that keeps the `__typename` value and the flat fragment fields. It should also check that input without `__typename` still throws.